In the map order-ID dialog, typing text that isn't a number or is too large for an int crashes the app when confirming. Only empty input is caught today. Bad input should show a short "invalid ID" message and leave the dialog open, not crash.

Right now `MapFormClickListener` checks only that the field isn't empty. After that it passes `Integer.parseInt` of the field text straight into the "intent_order_id" extra. Any non-numeric or overflowing text throws `NumberFormatException` inside the click handler, and the app goes down. The existing comment already names this gap. The fix is to parse first, inside a try/catch. On failure I show a short toast ("Order ID tidak valid") through `requireActivity()` and return early. On success I put the parsed value into the intent and start the activity. Because the dialog is dismissed only after `startActivity`, the early return leaves the dialog open, so the user can fix the text.

In the sibling `ActionClickListener` I add a `toIntOrNull` check to its else-if chain. That fits there because it parses the same text several times. Here there is a single parse, so try/catch is the simpler choice. I'd also reword the stale comment above the parse. A test should cover three inputs: non-numeric text, a value past the int range, and a valid number. The first two should show the toast and start nothing. The valid number should start the activity with the right extra.